The card binding class names its click listeners by position, firstClick and secondClick, and names its static id table buttonIds. None of these names says what it holds. The listeners are tied to specific views, and the table maps plain views such as hintView and two text views, not buttons. Readers have to trace the constructor and the bind method to learn which listener goes with which view. The field names should describe their actual roles, in line with the naming conventions being adopted across the other binding classes. Behavior must not change.

Today CardBinding2 holds two ClickListener fields. firstClick is built with source id 1 and secondClick with source id 2. The constructor comment already says id 1 dispatches from actionButton and id 2 from iconButton. The bind step agrees with that: when dirty bit 0x4 is set, it attaches secondClick to iconButton and firstClick to actionButton. So "first" and "second" only repeat the ids and say nothing about the views. The static SparseIntArray called buttonIds maps R.id.hintView, textView27 and textView28 to binding slots 9, 10 and 11. None of those are buttons, so that name is wrong. It is the table passed to mapBindings for views with ids.

I'll rename the listeners after the views they serve, actionButtonClick and iconButtonClick. The alternative is naming them after the action they trigger. That works in ActionBarBinding and ChoiceBinding, where the branches are navigation and suspend lambdas. Here, though, the handler only dispatches a fixed UiAction id whose meaning I can't confirm from this class, so the view names are the honest choice. The table becomes sViewsWithIds, the conventional name for what it is, and the same rename runs across the sibling bindings.

The ids passed to ClickListener (1 and 2), the 12-slot mapBindings call, the table entries and the 0x4 guard all stay exactly as they are, so behavior is unchanged. The fields are public, so any outside reference to firstClick, secondClick or buttonIds has to be updated. That still needs a project-wide search. A test should pin the existing wiring. Clicking actionButton should dispatch source id 1 and clicking iconButton should dispatch source id 2, each only when a card is set. The id table should still place hintView at 9 and the two text views at 10 and 11.